The player screen crashes when the user taps repeat, previous or next, or drags the seek bar, before the background player service has finished binding. The click and seek handlers assume the service is always there and throw a NullPointerException. A second problem is that after the player screen is closed, the shared music player keeps a cache listener that points at the destroyed activity. That leaks the activity and lets callbacks reach a dead screen. The controls should do nothing until the service is available, and closing the screen should fully detach it from the player.

In PlayerActivity the repeat, previous and next click listeners, and the seek bar's onProgressChanged and onStopTrackingTouch, all call playerService.getPlayList().getPlayList().size() first. playerService is probably assigned in the service connection callback, and binding is asynchronous. A tap or seek that lands before the connection, or after a disconnect, therefore dereferences null. Every handler already returns early or skips its work when the playlist is empty. The smallest coherent fix is to fold a null check into that same guard. For repeat and previous that means "null or empty, return". For next and the seek bar handlers it means "non-null and non-empty" before doing anything. I'd rather not disable the views until the service connects, because that spreads state across the connection callbacks. The guard keeps the existing behaviour of an empty list silently ignoring input. Handlers elsewhere that touch playerService probably need the same look.

onDestroy already unregisters from EventBus, calls MusicPlayerList.getPlayer().removeLifeCycle(this), removes the remark listener and unbinds the service. The one gap is the cache listener. MusicPlayerList stores CacheListeners in mCacheListeners, keyed by the listener's class name, and offers no way to remove one. So the singleton keeps a strong reference to the finished activity. I'll add removeCacheListener to MusicPlayerList and call it in onDestroy next to removeLifeCycle. Because the map is keyed by class name, a newer PlayerActivity instance may already have replaced the entry by the time the old one is destroyed. The two-argument Map.remove(key, value) only removes the entry if it still maps to this exact instance, so the old activity cannot unregister the new one.

Tests should cover tapping repeat, previous and next, and moving the seek bar, while playerService is null: none of them should throw. They should also check that after onDestroy the activity no longer appears in the cache listeners, while a newer instance registered under the same class name stays registered.